Several local variables and parameters have names that say something different from what they hold. In the directory loader, a local `path` hides the loader's own `path` field while holding a different value. Readers should be able to tell the two apart without tracing the code.

In the loader's SMB branch, I call `smbTools.getSmbPath(routerIP, this.path)` and store the result in a local also named `path`. That local is then logged and passed to `createSmbFile` along with the router account and `routerPass`. Behaviour is correct, but the local shadows the field. The only hint that two values are involved is the `this.` qualifier on one call. Anyone editing below that line could easily reach for the field and get the folder path instead of the full SMB path.

I'll rename the local to `smbPath` and update its two uses, the log message and the `createSmbFile` call. The alternative the code suggests, dropping the local and inlining the call, would lose the log line. The log text "Path " stays the same. This is a pure rename, so nothing else in the loader changes. It follows the same cleanup being made to misnamed visibility parameters and locals in the list and tab bar fragments. No new test is needed beyond confirming that listing still builds its SMB file from the computed path.